The palette helper code has names that don't say what it does. The shared helper is called CollectionUtils, yet it holds palette colour logic: building colour grids, laying out pages, and editing custom fields. Several functions are misnamed. removeColor removes a custom field, removeColumn removes a custom column, and clampValue rounds rather than clamps. Callers, including the palette pages screen, are hard to read and easy to misuse. I want every name to describe what the code does, with no change in behaviour.

Today the pages fragment collects palettePageLayoutFormat inside the view lifecycle scope. For SIMPLE it builds one page per colour through CollectionUtils.paletteColors and singleColorPage. Otherwise it uses CollectionUtils.compactPages. It then restores the page position, installs a CollectionUtils instance as the pager's page transformer, and checks the matching toggle button. The lambda parameter is called paletteLayout, but it holds a PalettePageLayoutFormats value, so I'll rename it layoutFormat. It is odd that the helper class is also instantiated as a page transformer. The reason is unclear, so I'll keep that call exactly as it is and only change the class name, PaletteHelpers.

I'll rename directly rather than keep typealiases or deprecated forwarding functions. Aliases would leave two names for the same thing, which defeats the point. The trap is that removeCustomField is currently the name of the prepend-style helper behind ColorPalette.prependCustomField. In the new naming, that function becomes prependCustomField, and removeCustomField becomes the row/column removal that removeColor does today. The two signatures differ: one takes (palette, field), the other (row, column, palette). A stale call site should therefore fail to compile rather than bind to the wrong function, but I still need to check every caller by hand. Alongside this, getColorRateFromPalette becomes getFieldHue, clampValue becomes roundToDecimals, and the two update classes get names that say they remove the selected custom field or column.

Nothing should change at runtime, so the tests are mostly renames: the helper test class and the references in the pages, list and detail fragment tests. They should go on pinning the same outputs. That covers row-major grid colours, index 5 of paletteColors, compact page 1, the custom field's hue of 60, and the compact page position in the fragment test.